When an NGO quote has text but no author, the quotes widget still shows an author line reading just "- " (or "- null"). The author line should appear only when an author is actually provided, so quotes without attribution look clean.

Right now, when quote_text is non-empty, both quoteTextView and quoteByTextView are made visible, and the author view is set to "- " + quote.quote_by without ever checking quote_by. The comment even says quote_by itself is not checked. So a quote with no author renders a dangling dash, and if quote_by is null the concatenation produces "- null". The fix is to keep the author line tied to the quote text, but make its visibility depend on TextUtils.isEmpty(quote.quote_by) as well. I'll set it to GONE rather than INVISIBLE so it takes no space, and update the comment to match.

Setting the text unconditionally is harmless, since the view is hidden when the author is empty. The else branch for empty quote text probably already hides both views, but I should confirm it does, because views get recycled. A test should cover three cases: text with an author, text with an empty or null author, and no text at all.